The HTML rendering helper used for question stems and rich text exposes members with meaningless names (a, d_2, b_2, c, i_2, g_2), and so do its Glide and TagSoup calls. Callers in RichTextView and elsewhere are unreadable and hard to maintain. Give these members descriptive names matching their role so that every caller reads clearly, with behavior unchanged.

Right now RichTextView calls EnhancedHtml.a to turn the stem HTML into a Spanned on a posted runnable. Its inner TagHandler implements EnhancedHtml.d_2 and overrides a(opening, tag, attributes, output, xmlReader) to catch input tags. These names say nothing about what they do. The same names show up in ClickSetPanel, ListeningSingleFragment and HtmlImageGetter. Inside EnhancedHtml itself, the TagSoup parser and schema appear as i_2 and g_2. The Glide RequestOptions calls are c, a and a(true).

I am renaming the calls and overrides to fromHtml, EnhancedHtml.TagHandler.handleTag and EnhancedHtml.ImageGetter.getDrawable, and pointing the TagSoup types at Parser and HTMLSchema. I am not adding wrappers or aliases, because a rename that leaves the old names around keeps the confusion alive. The interface and every implementation have to change together, or the overrides stop compiling. That includes the AnswerTagHandler and the Glide target callbacks onLoadStarted and onLoadFailed. The order of the arguments to fromHtml stays the same, so the image getter, tag handler and config still reach the same slots. Any other callers in the project still need a look.

A test should render a stem that contains an input tag and an img tag. It should check that handleTag is called on both the opening and the closing tag, and that getDrawable returns a placeholder for the image.